The document download screen carries leftover clutter: a decoded copy of the file built as a String that nothing uses, and conversions to String on values that already are Strings. This produces lint warnings and wasted work on large files. It should be tidied up without changing behaviour.

The decode step calls toString on strByte before handing it to Base64.decode. Since strByte is probably already a String, that call does nothing, so I can pass strByte directly. Right after decoding, the code builds strin with new String(bb). This copies the whole document into a String using the platform charset, and I believe nothing reads it. The comment also says the decoded bytes are written unchanged. I'll check that strin has no other readers, then drop it, which also saves memory on big files. The same pattern turns up in saveFile: File.getAbsolutePath already returns a String, so the toString there goes too.

This is part of a wider lint sweep. Similar redundant casts, double semicolons and dead locals are being cleaned up in other classes at the same time. No callers need to change. A test should confirm two things. First, the bytes written to outputFile match the decoded Base64 exactly, including for binary formats like .djvu. Second, the path stored through ShPref and logged by getFile is the same absolute path as before.